The result-screen tests in PauseTest press soft keys or FIRE as soon as a win or loss screen appears. The result content is still sliding in from below at that moment, so the tests can act on a screen that is only partly in place, and they pass or fail depending on timing. The tests should wait until the result content has settled before pressing anything. That keeps them deterministic and matches what a player actually sees.

In resultScreensPlayAgainOrGoToTheMenu, each result screen appears after winClassic, winGolf, or the timer running down to the TryAgainScreen. The test sends SOFT_LEFT, SOFT_RIGHT or FIRE straight away. ResultScreen animates its content in update(): scrollOffset grows by dt * 2 * height until it passes scrollTarget. So a key can arrive mid-slide. ResultScreen also extends MenuScreen, and it has been picking up MenuScreen's list layout even though its content fills the whole screen. On the other side I am giving it an empty layout() override. I probably still need to check that nothing else relied on that layout.

In the test class I will add a small static helper that uses Emulator.waitFor with a condition. The condition casts SceneManager.getSceneRoot() to ResultScreen and holds once scrollOffset equals scrollTarget. That presumably relies on update() clamping to the target after the overshoot check; I should confirm that clamp before depending on exact equality. A fixed sleep would be the other option, but polling on the real state avoids guessing frame timing. I will call the helper at all three points right before the key press. The cast assumes the classic result, the golf result and TryAgainScreen are all ResultScreen subclasses, which probably needs a look. The test should pin down that each key press, made after the content settles, still leads to the expected scene and screenId.